Tidy up the attachments queue in PostInspectionAttachmentsQueue. When an attachment is added or removed, the event posting uses three lines and two throwaway local variables, and this is repeated in both places. Make it concise and consistent with the workflow actions queue, with behaviour unchanged.

Today addToQueue adds the item only if isItemInQueue says it is absent. The removal loop scans queueList for a matching fileName, removes the first match and then breaks. Both paths fetch SmartInspectionApplication.getInstance() into a local, read its eventBus into another local, and post OnUpdatedInspectionAttachmentsQueue. The locals are used once and add nothing. I am collapsing each into a single chained call. I am not moving it into a shared helper: there are only two call sites, and a one-line chain reads just as clearly. The workflow actions queue gets the same treatment, and there I also rename its "attachment" variables to "action".

Behaviour has to stay the same. Events still fire only when something actually changed. A duplicate add posts nothing, and so does a remove with no matching fileName. A remove still stops after the first match, so removing at index i inside the indices loop stays safe. A test should check that exactly one event is posted for each real add or removal and none for a no-op.